In the PluginEvent block, several local names are placeholders that say nothing about what they hold. There is a JSON array called choices1, a label called match1, exception variables called e1 that are caught and deliberately dropped, and event handler parameters called arg0. Anyone reading the load, evaluate, or UI-building code has to stop and work out what each one is. The request is to rename these so that each name states its role, including making it obvious where an exception is swallowed on purpose. Behaviour must stay exactly as it is: the same loading, the same matching results, and the same UI.

This class has a handful of names that look auto-generated and get in the way of reading. In the JSON loading path, the block that handles "kChoices" reads the array into choices1, clears the choices field, and copies each string across. The "1" suffix only exists to avoid a clash with the field choices. It tells the reader nothing about where the data came from. Calling it savedChoices makes clear that it is the persisted list being restored into the live field, and it sits well with the existing comment about clearing first.

The evaluation code has eight try blocks around numeric comparisons: the length checks for equal, not equal, greater and less, and the BigDecimal-style compareTo checks. Each one catches Exception as e1 and has an empty body. The swallowing is intentional, because a value that cannot be parsed simply falls through to break and does not match. Naming the variable ignored is the common convention for that intent, and it quiets IDE warnings about an unused catch parameter. I am not changing the catch type or adding logging. Either of those would change behaviour or produce noise on every evaluation of a malformed value, and this task is purely about readability.

The two anonymous EventHandler<ActionEvent> implementations use arg0 as the parameter. One sets the value from valueCombo and the other reads the ListItem id from cbox. Neither uses the parameter, but event is the natural name for it. I am keeping these as anonymous classes rather than turning them into lambdas. That would be a wider stylistic change than the renames asked for here, and the anonymous form matches the rest of the file.

In the UI layout loop, the else branch builds a Label from the string match and names it match1. That suffix is there only because match is already taken by the text. The node is just the label, so label is the clearer name. I need to check that no other variable called label is in scope in that method. The branch is a self-contained else block whose variable lives only inside those braces, so a clash could only come from an enclosing scope. The compiler will catch it either way, but I would rather confirm by reading first.

Nothing outside these local scopes changes. Every renamed identifier is a local variable, a catch parameter, or a method parameter, so no callers, no serialised keys, and nothing in other files can depend on them. The JSON keys "kChoices", "kVal" and "kEV" stay exactly as they are. So do the styles, the margins and the match logic. I should rename every use inside each scope, including the loop that reads savedChoices.length() and savedChoices.getString(i), and the three uses of the label for setStyle, adding it to the hbox, and setting its margin.

Because this is a pure rename, compiling cleanly is the main check. Any existing tests around PluginEvent should still pass. If I want something to pin it down, two cases are worth covering. The first is a round trip where JSON containing "kChoices" is loaded twice and the choices list holds the saved entries exactly once, with no duplicates. The second is an evaluate call with a non-numeric value under one of the numeric comparison modes, which should still return no match rather than throw.